The presenter members injectors, starting with PasswordSetPresenterMembersInjector, reference the app manager through an unclear short type, d, from com.jess.arms.b. The rest of the framework now exposes it as com.jess.arms.integration.AppManager. The injectors need to line up with that name so the app manager provider and setter types match what presenters expect, and so the code is readable.

Today PasswordSetPresenterMembersInjector imports com.jess.arms.b.d. It uses d in four places: the appManagerProvider field, the constructor parameter, the static create factory, and the setAppManager static setter that assigns instance.appManager. The presenter's appManager field probably now has the type AppManager from com.jess.arms.integration. A Provider<d> or a d-typed setter would then no longer line up with that field, and it says nothing about what the dependency is. I am aligning the injector to AppManager rather than keeping a bridging alias, because the sibling injectors are getting the identical treatment. These are PwdCheckPresenter, AddPwdPresenter, AddedPwdPresenter and DeviceAdjustHelpPresenter, and consistency across them matters more than a local workaround.

The change is purely a type substitution, and the wiring stays the same. The field, the constructor and create keep their parameter order and names. setAppManager still just assigns the value it is given. The imageLoader type c stays as it is for now. That naming is unclear too, but it is outside the scope here. I still need to check that the Dagger component or module calling create passes a Provider<AppManager>, and that every other injector referencing com.jess.arms.b.d gets updated in the same pass. A compile of the project is the real check. A small test could also confirm that injectMembers sets the presenter's appManager to the provided AppManager instance.